Once the player owns every ball, claiming a mission bonus still fills the progress bar toward a next ball that does not exist. Progress should stay where it is when no ball is left to unlock. A new throw should also start without highShot or buzzerShot left set from the previous shot.

In the claim flow, the mission-score countdown drains missionScoreLeft on each tick. A second path bumps progress while it is under 100. Neither checks nextBall, and it is probably -1 once all balls are unlocked. So a claimed bonus keeps filling a bar that can never pay out. My fix is to gate both tick paths on nextBall > -1, leaving progress unchanged. I'm not clamping progress afterwards or changing how nextBall is picked. The gate is the smallest change, and it keeps mission claiming (missionIndex advancing) working normally. When that gate is false, missionScoreLeft is no longer drained in that tick path. I still need to check that missionCounting clears in that case instead of stalling.

Separately, the throw setup resets cleanShot but not highShot or buzzerShot. Flags from the previous shot can then leak into the next one, so I reset both there too. The test should own all 35 balls, set nextBall to -1, set progress to 90 and highScore to 250, then press FIRE. It should assert that missionIndex becomes 2, wait until missionCounting is false, and assert that progress is still 90.